When a vehicle ad is included without a plate and the "zero km" switch is turned on for a car of the current model year, the ad that reaches the platform should be a new vehicle. Today the switch mostly changes what the form asks for. It does not reliably mark the vehicle's condition, so a zero km car can be published as used, or with mileage. The switch should set the condition to new when it is turned on and to used when it is turned off. It should leave a condition loaded from an existing ad alone when it already agrees. This flow should also be covered by a test.

In the main data fragment, the listener on swVehicleZero reacts to a check today by firing a tracking event and, probably, by adjusting what the details step asks for. Nothing in it touches viewModel.vehicleModel's condition. As a result, the condition a zero km ad is published with depends on whatever was set elsewhere, or on nothing. The platform then has no clear sign that the car is new. That is the gap to close: the switch is the user's statement about the car, and the condition should follow it.

I plan to set the condition inside the listener, but only when it disagrees with the switch. The comparison is checked against whether condition?.id equals 1. If it disagrees, the condition becomes a GenericId of 1 for new or 2 for used. This matters because the listener probably also fires when a stored draft or ad is loaded into the form. An unconditional write would replace a loaded condition object, possibly one carrying more than an id, with a bare GenericId. Guarding on disagreement keeps a loaded, consistent value untouched. One alternative is to set the condition only at publish time, from the switch state. I am not choosing that, because the switch is the one place where the user's choice is known and the view model is what the later steps read. A null vehicleModel is handled by the safe calls, so nothing happens before the draft exists.

The test needs a car that can be zero km. The tooltip text hints the switch is tied to the current year, and probably the year before it. So the test adds the current year, taken from Calendar, to the modelYear of catalog model 11 and to the years of version 111, the Argo 1.0 DRIVE. It then includes a car without a plate. It picks Fiat, Argo, that year for both model and manufacture, and the version. It waits until the switch is enabled, taps it, and picks the colour, which moves the form on by itself.

The test then expects the details step to be skipped, since a zero km car needs no km or plate. It goes straight to the optionals, taps "Direção elétrica" and moves on. For this, the shared observationsToPublished helper and the ad lookup have to accept a nullable plate. The published ad is then found by its null plate. This relies on no other stored vehicle lacking a plate, which I should check in the fixture store.

The assertions pin down the outcome. The condition id of the published ad must be "1", and the mileage must be absent or "0". I allow both because I am not sure the serializer omits a zero or null mileage or writes it out. The real point is that a zero km car is not sent with kilometres.